The style maker screen hard-codes the numbers used for its skin and hair color selector types and for the result code it sends back after a save. The caller has to agree on these values. They should come from the app's shared constants so they cannot drift apart.

Right now the activity defines COLOR_TYPE_SKIN and COLOR_TYPE_HAIR as the raw literals 24576 and 24577. When a save finishes it calls setResult(4099, i), and the caller relies on that code to recognise a finished save. These are contract values. If anyone changes them on one side only, the color selector or the save detection breaks silently. The project already has an AppConstent class. I'll point the two private fields at AppConstent.SELECT_COLOR_TYPE_SKIN and SELECT_COLOR_TYPE_HAIR, and pass AppConstent.ACTIVITY_RESULT_SAVE to setResult.

I keep the private aliases instead of replacing every use in the file. That keeps the change small. I still need to check that those AppConstent fields exist and hold the same values (24576, 24577, 4099). The caller should probably switch to the same constant too. Behaviour doesn't change. The activity still finishes even when the insert failed, and an exception still leaves no result set. A test should confirm that a successful save returns the shared result code.